The category chip grid in the home feed keeps the height it had on first composition, so when the category list changes later, chips get clipped or leave empty space. The ad-count caption under each chip also shows "null" when no count exists, and should show nothing instead.

In CategoryFeed the grid height comes from a remember block with no keys, wrapping derivedStateOf around calculateGridHeight(52, content, 8). The comment says so itself: the value is computed once from the content seen at first composition. derivedStateOf only re-runs when snapshot state it reads changes. Here content is probably a plain list parameter, not state, so a new list never invalidates the value. Passing content as a key to remember makes a new derived value whenever the list changes. That is simpler than lifting content into state, and I keep 52 for chip height and 8 for row spacing. A test should show the height grows or shrinks when a recomposition supplies a list with more or fewer rows.

In ChipsHomeCategory the caption calls adsCount.toString(). On a nullable value that prints the text "null". Since orEmpty() compiles on it, adsCount is probably a nullable String. Using orEmpty() makes a missing count an empty caption. Callers that pass a number would still need a look. A test should pin down the caption for a null count.